DeviceType and the other enums in the Nest device package still take their display-string ids from StringResources, a separate holder class, not from the app's generated resource class. Their labels should resolve to the app's real string resources so they match what the UI actually loads.

DeviceType in com.b.nest.device gives each constant an int resource id through StringResources: BASE_DEVICE, SMOKE_DETECTOR, CO_DETECTOR and THERMOSTAT. Sibling enums such as DeviceAction, SignupResult, ResponseCode and the valnofen DeviceType are moving to com.torrinor.lytmobile.R in this same pass. Leaving this one on StringResources would keep a parallel id source alive. It would also keep the enum tied to a class the rest of the code is dropping. The fix is to point each constant at R.string with the same resource names: base_device, smoke_detector, co_detector, thermostat. A local wrapper would just repeat the indirection the other files are getting rid of.

The constructor and the field stay the same, since they still take an int. Each of those four names must exist as a string resource, or the build fails. I still need to check that. The Javadoc on the field still says the id is "taken from StringResources", so that comment is now stale and should be reworded. A simple test would pin each constant's resourceId to the matching R.string value, and check that resolving it through a context gives a non-empty label.